The decal tab screen is wired to a classification model type that no longer matches the rest of the code. The view model, the API interface, the nav item binding and the fragment need to agree on one model. The fragment also refers to a `classifyList` on the view model that the view model does not expose. The API interface uses request annotations with unclear names instead of the standard Retrofit GET and Query ones. The screen should build again and load, list and select categories as before.

In `DecalTabViewModel`, every place that handles categories is typed to `ResClassifyTypeModel`. That covers `ensureDefaultSelection`, the cached `classifyTypes` list, the `loadSecondsRes` callback and the `loadClassifyTypes` callback. `MyApi.getAllType` and `getSecondsRes` return lists of that type, and the nav item binding holds one. The model the project now uses is `SResClassifyModel`, so I'll switch the whole chain to it: the API return types, the view model signatures and cache, the fragment's `initTab`/`initRv` and adapter, and the binding's field, setter, getter and cast. A typealias for the old name would also compile, but it would leave two names for one model, so I'd rather rename throughout.

While I'm in `MyApi`, I'll replace `f_2` and `t_2` with Retrofit's `@GET` and `@Query`, keeping the same paths and parameter names. In the fragment, `onPageSelected` reads `viewModel.classifyList`, which the view model doesn't have. It should read `classifyTypes`. That lookup is by pager position, so the cached list has to match the list the pager was built from in order and size. I'll check that. The Koin context lookup in `initRv` also needs a look against the current Koin API.

The view model's behaviour itself stays the same. An empty list returns early from `ensureDefaultSelection`, and an existing selection is kept. An empty result is not cached, so it is fetched again on each call. A test should check that the first item is selected only when nothing is selected, that a non-empty result is cached, and that selecting a page marks exactly that entry.